The offer reply screen no longer builds. Shared extension helpers have moved to new packages, several layout views have been renamed, the result type is now generic, the base activity's server-error handler has a different name, and some card and layout setters are now properties. Other offer and shift screens are being updated the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: the shift card is bound once a user is known, cancellation reasons appear only after options load, and load failures are reported as server errors.

The activity builds an `OfferDetailViewModel` for the shift card. It sets the trust from the observed user before it binds the shift. When a reply is already available, it turns off the state layout's animation. It also enables `LayoutTransition.CHANGING` on the main container so the cancellation card animates in. When `ReplyEvent.CancelOptionsLoaded` arrives, a success shows the cancellation card and wires the reason spinner. An error goes to the server-error handler with a null first argument and the exception converted by `toServerErrorException`. All of this still points at old names. The `exhaustive` and `toServerErrorException` imports use a package that is gone, so I import them from `util.extensions` and `util.extensions2`, as the offer-detail, create-offer and shift-detail screens now do.

The layout bindings probably now expose `container`, `card`, `footer` and `spinner` in place of `mainContainer`, `cancelationCardContainer`, `messageContainer` and `reasonSpinner`. I still need to check the layout XML to confirm the generated names. The shift card's view model, the detail view model's trust and the state layout's animation flag now read as properties, so I assign them directly instead of calling setters. `Result.Success` appears to have become generic. In Kotlin a bare `is` check on a generic class does not compile, so it needs the star projection `Result.Success<*>`, which the create-offer screen also uses. The error handler is now `handleServerError`. I should confirm it keeps the same parameter order, since I pass null as the first argument as before.

I am renaming only, not reworking the logic. The order of trust before shift matters, because the card probably formats content based on trust. The card must still become visible only on success, so a failed load leaves no spinner. The layout transition call dereferences `layoutTransition`, so the renamed container must still declare one in XML, or this crashes at startup. The footer still takes the adapter through `setViewModel`. I should check that binding still exposes that setter and not a property.

Beyond a clean build, a test should check three things. After a successful options load, the card is visible and the spinner has the cancel options adapter. After a failed load, the card stays hidden and a server error is shown. With a reply already available, the state layout's animation is off.